Calling buildPinpad on the secure PIN keypad builder with a null listener throws at once. The rest of the builder already handles a missing listener: each event method does nothing when pinpadListener is null, so events are simply dropped. Callers that want to show a keypad before wiring up event handling cannot do so today. buildPinpad should accept a null listener and build the keypad as usual. The class's descriptive comments are also scattered between unrelated fields and name appearance types the class does not use. They belong together in one class-level description that names StyleConfig.

Today buildPinpad(boolean isDoubleInputField, SecurePinpadListenerV2 listener) begins by calling requireNotNull(listener). Only after that does it pass isDoubleInputField to appearance.setCentered and run validateKeypadConfiguration. A null listener never gets past the first line. That clashes with how the rest of the class treats the listener. The event methods that forward to pinpadListener already return quietly when it is null. So the class was written to tolerate a missing listener, and buildPinpad is the one place that refuses it.

The simplest fix is to drop the requireNotNull call. Everything after it stays as it is: centering, validation and the rest of the build do not depend on the listener. I could wrap the listener in a no-op implementation instead, but that would be a second way of expressing "no listener". The null checks in the event methods already express it, so I am keeping one mechanism. Once the check is gone, requireNotNull may have no other callers in this class. That needs a look, and if it is now unused it should go rather than linger.

The edge cases follow from the existing null guards. If buildPinpad gets null, key presses and other events are dropped, not queued. A listener attached later will not see earlier input. That matches what the event methods already do, and the class description should say it plainly so callers are not surprised. The double-entry flag is unaffected: setCentered still receives isDoubleInputField whatever the listener is. Some callers or tests elsewhere probably assume that a null listener throws, and those need adjusting along with this.

The documentation is the other half. Several javadoc blocks float between members and describe the class as a whole: the default-appearance note near the constructor, the builder summary above stateCounter, the note that later calls override earlier ones, the note about dropped events, and the "forwards most settings" summary. Because none of them sits directly above the class declaration, none of them shows up as class documentation. Two of them name the wrong type, PinpadAppearance and KeypadAppearance, when the setters write into a StyleConfig. I will gather them into one javadoc on the class, with the type names corrected.

The block comment about traceCounter and traceState moves up beside that class javadoc, kept as a plain block comment rather than merged into it. Its text stays as it is: it describes the shared counters, and I am not changing what they do. Separately, I will clear the stray blank lines left behind where the floating comments were.

A test should call buildPinpad with a null listener and check that it returns a SecureInputUi without throwing. It should cover both values of isDoubleInputField, so the centering path runs either way. A second test should build with null and then fire a key press or another pinpad event, checking that nothing throws and nothing is delivered. That pins down the dropped-event behaviour the class description now promises. Building with a real listener should still deliver events as before.